In the relationship panel, the private messages list shows each conversation's partner but leaves the latest-message line blank when that message was sent from the private chat panel on a room user's card. A user who has been messaged this way cannot tell what the last text said without opening the chat. The private messages list should show the latest text of each conversation exactly as it was sent, for every partner who wrote in. The chat panel test should also cover this, with more than one partner, so the gap cannot come back unnoticed.

PrivateConversationAdapter fills tv_content only when the conversation's latest message is an io.rong TextMessage, and sets an empty string otherwise. The card's chat panel evidently sends text in a form that is not a plain TextMessage, probably a custom message type. So for the recipient, the relationship panel's private message rows, which probably use this adapter, come out with a name and avatar but no content. The message reaches the other user's panel fine. Only the conversation summary loses it.

I could add another instanceof branch for whatever type the panel sends. That would duplicate knowledge that already has to exist elsewhere, because the chat list itself renders these messages. Instead, the adapter should ask MessageSummary.summarize for a one-line text for any message content, so every list that previews a conversation agrees on what the last message said. The edge cases are a null latest message, for example a conversation with nothing stored, and a type that the summarizer does not know. In both the row falls back to an empty string, as it does today, rather than showing "null" or crashing. I still need to check MessageSummary's handling of each message type the panel and other screens send, since the adapter now depends on it.

The test should pin down what the user sees. In ChatPanelTest I am pulling the connect, open-panel, type, tap-send and wait-until-listed steps into a send helper that closes its windows at the end. With that helper, a second user, 13837000101, can message the same target first with "也问个好", and then the signed-in user sends "面板你好". After that, the target signs in, still confirms that the reply panel lists "面板你好", closes everything, and opens RelationChatFragment.

There the test waits until both texts appear. Two partners matter because one conversation might pass by accident, for example if only the most recent conversation were summarised. Both texts must be visible at once, which shows that each row reads its own latest message. The class comment changes to say the relationship panel's private messages show the text too. The existing relationship-partner test stays as it is.